AssetCopyTask logs its failures through a class whose name and calls, `a.c.b` and `a.c.a`, are unclear, so nobody can tell what each call does or at what level. The file should use the project's normal, readable logger, with the same messages, arguments and severities as today.

Right now the task imports `m.a.a` and logs in three places. It calls `a.c.b` when the asset name or destination path is empty and when copying a folder throws an IOException. It calls `a.c.a` when listing the assets fails. Across the startup tasks, `b` is used for real failures and `a` for diagnostic notes, so I read them as error level and debug level. I'll swap them for `Timber.e` and `Timber.d`. The alternative is to keep the opaque wrapper and wrap it in a helper, but that would only hide the unclear names behind another layer. AccountCheckTask and MoveFilesState are moving to Timber in the same way, so this file should match them.

I need to keep each overload exactly as it is now. The listing failure passes the exception first, followed by the format string "Unable to list assets for %s" and `assetName`. The copy failure passes the exception with a concatenated message, and the empty-input case passes only a message. The listing failure stays at debug level, not error. Once nothing refers to `m.a.a` any more, the import should go. I still need to check that the Timber dependency and a planted tree are present in the build. A test can plant a recording tree and check the level, the message and the throwable for the empty-path case and for a forced IOException.